In the hot market list, the first row shows its data only the first time it is bound. Whenever position 0 is bound again, for example after scrolling back to the top or refreshing, it comes back empty or with stale content. Every bind of the first row should show its data.

In getView, once the list is non-null, non-empty and the position is in range, shouldShowItem(position) decides whether the row gets filled. For position 0 it sets firstItemShown on the first call and returns false on every later call, so getView returns convertView unfilled. A recycled view for the top row therefore keeps whatever another row left in it, or stays blank. That is the bug. The smallest fix is to make the firstItemShown branch return true, so repeated binds of position 0 fill the row like any other position. The flag stays and is still set on the first bind. I am not removing the helper or the flag now, since other code may read firstItemShown and that still needs a look. I also need to update the field Javadoc and the inline comment in getView so they describe the new behaviour.

The case where items is null after release() is unchanged: the view still comes back without data. A test should bind position 0 twice, with a recycled convertView, and check that both binds fill the row with the first item's data.